The crop-photo screen no longer compiles against the current shared UI toolkit and view-model setup. Several APIs it relies on have changed shape: the scaffold's color parameters, the crop view's parameters, progress-photo tracking and view-model construction. It needs to be brought back in line so the progress-photo flow builds and works again.

Today `cropPhotoScreen` builds its model with `viewModel { CropProgressPhotoViewModel(uri) }` and wraps tracking as `ProgressPhotoTracking(tracking)`. `CropPhotoScreen` hands the scaffold `containerColor`/`contentColor` as lambdas and passes `provider` plus a `content` color to `CropPhotoView`. The neighbouring progress-photo detail screen has moved to provider functions such as `provideProgressPhotoDetailViewModel` and to `ProgressPhotoTracking.invoke<Nothing?>(...)`, with the tracking type now generic. The crop screen should follow the same conventions instead of keeping a one-off shape.

So I build the model through `provideCropProgressPhotoViewModel(uri)`, with the type given explicitly on `viewModel<...>`. I call the tracking factory with an explicit `Nothing?` type argument, as the detail screen does. The scaffold takes `backgroundColor`/`contentColor` as plain values. The crop view gets `photoProvider`, and its colors get only `background`, since `content` is probably no longer a parameter there. The provider function must exist and must take the uri. It's worth checking that the content color still looks right after dropping it. A test should cover the uri reaching the view model and the screen rendering with the background color.